ImageZoomDialog implements a gesture callback interface whose name and methods are unreadable single characters (u131, ɹ, ɩ, І). Nobody can tell which gesture closes the dialog and which is ignored. The interface and its methods should carry descriptive names so the close-on-gesture behaviour is clear and safe to maintain.

ImageZoomDialog implements OCSZoomImageView.u131 with three overrides. Two of them call dismiss() and one does nothing. The comment above them only says two callbacks close the dialog and one is ignored. It never says which gestures they are. The names give no hint, so reviewing or changing the dialog means tracing each method back into the zoom view's dispatch code.

I'll rename the interface to GestureCallback and its methods to onImageTap, onLongPress2 and onOutsideTap. The mapping of behaviour stays as it is: the tap and outside-tap callbacks dismiss, and the long-press one stays empty. The "2" suffix in onLongPress2 is probably there to avoid clashing with an existing onLongPress somewhere. That needs checking before I settle on the name.

Because the interface is nested in OCSZoomImageView, the view and every other implementer or caller must be renamed in the same change, or the build breaks. Other call sites in the project are also being renamed alongside this, such as AnalyticsTracker.reportContent becoming reportEventWithParams in ElePicView.

A test should confirm that a tap on the image and a tap outside it still dismiss the dialog, and that a long press does not.